The request/gift timer lists can be corrupted or read half-built. A Timer thread ticks them down every second, while a server reply to a timer query clears and refills them, and game code asks whether a uid has a timer or wants the exclude list. These paths do not coordinate. The result can be wrong cooldown answers or crashes while iterating, and the lists need to stay consistent across all of these readers and writers.

RequestTimerList is a TimerTask scheduled every 1000 ms. Its update() runs on the Timer thread and works out elapsed time from the wall clock. getExcludeUidRequestList, hasRequestTimerForUid and hasGiftTimerForUid loop over mTimerOfRequests and mTimerOfGifts by index up to a cached size. The response handler for a "request_timers" reply clears those same lists and refills them from the JSON array, and it probably runs on a network callback thread. Nothing serialises any of this. A reader can cache size(), the refill can then clear the list, and get(iter) goes out of bounds. update() can also tick a list that is halfway through a rebuild.

The simplest fix is one monitor, the RequestTimerList instance. I make update() and the three public readers synchronized methods. In the anonymous response handler, `this` is the listener object, so the block has to lock RequestTimerList.this explicitly. I attach the synchronized block to the m_type check so that only the clearing and refilling hold the lock. JSON parsing of the outer object and the changed-flag update stay outside it. A JSON error partway through still leaves the lists partly filled, but no other thread sees them mid-rebuild. Any other method that touches these lists still needs a look for the same lock. A test should run update() and the readers at the same time as repeated refills, and check that no IndexOutOfBounds or ConcurrentModification error is thrown.